The main-activity test checks only the initial screen: the English and Hindi language labels and an empty input box. It never checks that typing a word and pressing the keyboard's Go action produces a translation. That path needs coverage, because a regression there breaks the app's core feature and today no test would fail.

Right now this test starts the activity and asserts that the row shows "English" to "Hindi" and that `ContentText` is empty. Then it stops. The editor-action path on the input box is never exercised, so a broken IME listener or translation call would go unnoticed. I want the same test to go further. It should put "water" into the `EditText`, call `onEditorAction` with `EditorInfo.IME_ACTION_GO` the way the soft keyboard would, and then assert on `activity.translations`.

The translation probably arrives asynchronously, so a plain assertion right after the action could race. I'll use the existing `waitFor` helper and wait until `translations.size() == 2`. That implies one entry is already in the list before this runs, which is worth confirming. Then I assert that entry index 1 has `getTranslationTo()` equal to "पानी". The only new import needed is `EditorInfo`.